The accept and reject relays on the pending-acceptance friend model, like the relay parameters across the other Epoxy models and builders, are typed as `k.o.b.c`, a name that tells a reader nothing. They should be declared with the readable RxRelay `PublishRelay` type, so the code is understandable and consistent with the rest of the project.

Right now `acceptFriendRelay` and `rejectFriendRelay` are lateinit properties typed `k.o.b.c<AcceptFriendRelay>` and `k.o.b.c<RejectFriendRelay>`. The doc comment says accept clicks are forwarded to the relay, which fits a publish relay, but the type name itself is unclear and says nothing about what it is. The same `k.o.b.c<...>` type appears in many Epoxy builder interfaces (friend, prize, timeline, search, sign-in and others) and in `FriendItemModel`'s listener. I'll refer to it as `com.jakewharton.rxrelay3.PublishRelay` everywhere.

In the Kotlin model I'll write the fully qualified name inline, not add an import, because that is how the builders and `FriendItemModel` spell it. The one exception is the `PendingAcceptanceFriendModelBuilder` interface, whose imports change from `k.o.b.c` to `PublishRelay`. The model's property types have to match its builder's parameter types, or the two will disagree. Callers that create these relays and pass them in probably need checking too, so they build `PublishRelay` instances. The real test is the build: it must compile, and accept/reject clicks must still reach subscribers.